Sign-in still writes its debug output through the old in-house logger, while the rest of the app is moving to Timber. This leaves two logging paths with different output and configuration. The pin-login branch of sign-in should log through Timber like everything else.

When the device preference "key-pin-login-enabled" is true, SignInActivity logs "showPinFragment" through AppLogger.INSTANCE.debug and then swaps in a PinFragment. An unset preference reads as false, and the flow goes to the password sign-in fragment instead. The activity still imports logging.AppLogger only for that one call. Other classes nearby, including the workspace view model, the auth result callback and the inactivity scheduler, are moving to Timber. Keeping this class on the old logger would leave a stray dependency and split the log output.

The fix is to replace the import with timber.log.Timber and log the same message at debug level through Timber.Forest.d. This matches what the auth callback uses, and debug keeps the level the old call had. The branch condition and the changeFragment call stay as they are. Behaviour depends on which Timber trees are planted, which probably needs a look in the app setup. A test would check that the pin branch still opens PinFragment and that an absent preference still leads to the password fragment.